Two things go wrong during playback. First, when a remote key is handled by the main screen on key-down (for example BACK, whose default action opens the player controls), its key-up then reaches whatever that key just opened. The freshly opened controls act on it and close or change straight away, so the press seems to do nothing. A handled key should count as one action only. Second, a playlist entry's `aspect-ratio` attribute (for example "4:3") is ignored. Channels should use that ratio unless the user has set an aspect for the channel, and otherwise fall back to the default.

In dispatchKeyEvent, key-downs go through the overlay check and the number input, then a switch over key codes, and each handled case returns true. Anything else falls through to super.dispatchKeyEvent. Only the down event is consumed. The matching up event later dispatches normally, and if the down event opened the player controls, they probably receive that up and react to it. To stop this, I will remember the key code whose down I handle, then swallow the next up with that code and clear the field. I set the field just before numberInput.handleKey and the switch, so both paths count. I reset it to KEYCODE_UNKNOWN before the final fall-through, so unhandled keys keep their up events. The early branch for GuidedActionFragment returns before the field is set, so that overlay still gets normal key-ups. A repeated down simply sets the same code again. The up check runs first in dispatchKeyEvent, ahead of the overlay lookup, so it wins regardless of what is on top. Swallowing by key code is simpler than making every fragment ignore ups it never saw a down for.

For aspect, getAspectModeFor currently checks the per-channel preference, then returns AppPreferences.getAspectMode. I will insert a middle step. When the channel's current entry exists and its getAspectRatio passes AspectNames.isValidTag, I return the mode for that tag. Invalid or missing values fall through to the default. I won't write the playlist value into preferences, because that would turn it into a user choice that survives playlist edits.

Tests should check three things. A playlist with aspect-ratio="4:3" should give a 4:3 surface. The test key helper should send both down and up events. Pressing BACK's default should open the controls, and its key-up should leave them open.